When several receivers listen on the same channel or pattern and one of them unsubscribes, the others stop getting messages too. Leaving should affect only the receiver that leaves, and the server subscription should end only when the last receiver for that key goes. Separately, closing the client should release all of its resources, not just the connection. Otherwise long-running callers lose messages without warning and leak client resources.

Right now `unsubscribe` removes the channel from `subscriptions[key]` and then always calls `command.unsubscribe(key)` on the IO dispatcher. `punsubscribe` does the same with `psubscriptions` and `command.punsubscribe`. The Redis subscription is shared by every local receiver on that key, so one receiver leaving cuts off all the rest. The fix is to keep the local removal, then call the server only when the key's list is null or empty afterwards. `isNullOrEmpty` also covers a key that was never subscribed, where sending the unsubscribe does no harm. While I'm in here, I'll replace the containsKey-then-assign pattern in `subscribe` and `psubscribe` with `putIfAbsent`. It is shorter, and if the maps are concurrent maps (I still need to check their type), the insert becomes a single operation. The `getValue` that follows still relies on the list existing.

`close()` currently closes only `connection`. `redisClient` is also lateinit and set up by `connect`, and it probably holds its own resources, so `close` should call `redisClient.shutdown()` after closing the connection. The KDoc then needs to say that both fields require `connect` to have run first.

Tests should cover both unsubscribe paths. For channels, after the first receiver unsubscribes, a publish must still reach the second receiver, and the first must get nothing within a short timeout. For patterns, a receiver must still get a matching message after another receiver on the same pattern calls `punsubscribe`.